The group tab on the sign-in records page, the first page a team leader sees, shows only its title. A leader who wants to see who on the team has clocked in today has to leave and open the separate team attendance screen. The group tab should list the team's attendance for the current day, using the same rows as the team screen (department, expected and actual clock-ins). Tapping a member there should open that member's attendance, just as it does from the team screen. The team screen itself should behave exactly as it does now.

Today SignTeamActivity builds its row adapter inline in setAdapter as an anonymous SimpleListAdapter over item_sign_team_list. Its item click, once location permission is granted, builds the Intent to SignMainActivity inline too. That Intent carries extra_user_id, name, department name, photo url and account, read from mData at position - 1 because the pull-to-refresh header takes row 0. SignRecordGroupFragment only inflates its layout. To show the same rows and open the same screen there, I need both pieces available outside the activity without copying them.

I'll lift the Intent building into a public static memberIntent(Context, SignTeamListBean), and the adapter into a public static teamAdapter(Context, List). The activity's setAdapter then assigns mAdapter from teamAdapter and sets it on listView itself. The permission callback passes mData.get(position - 1) to memberIntent. The header offset has to stay on the activity's side. The fragment's layout is a plain ListView with no header, so it indexes mData.get(position) directly. That is why the helper takes the bean rather than a position. I could have subclassed or shared a base list component instead, but that is heavier than two static factories. I'm also keeping the extras' keys and values identical, because SignMainActivity reads them.

Inside the fragment I keep a list that is filled in place, so the adapter sees updates through notifyDataSetChanged. I load it with today's date (yyyy-MM-dd) on create and again whenever the tab is shown (onHiddenChanged with hidden false). The response comes back keyed "104065". The leader's id comes from casting the host to SignMainActivity, so the fragment assumes it lives there, which probably holds for the records page. One difference is that the fragment's click doesn't go through the permission request the activity uses. Whether the member screen needs that still deserves a look.

Tests should keep the existing team-screen click assertions: the component is SignMainActivity, extra_user_id is "12", and the account and name match. A new test should open menu 7706 as a leader, switch to the records tab, and wait for the row. It should check the department and "应打卡:2"/"已打卡:1" texts, then click the row and assert the same extras.